The RPC result callback interface is referred to throughout the code by a short, unclear name, so anyone reading or implementing a callback, such as the screenshot capture callback in the key report flow, cannot tell what it is. It should be referenced by a readable, descriptive name everywhere, so the code is understandable and consistent across modules.

CaptureResultCallback imports com.didichuxing.foundation.rpc.m and keeps its result callback as a raw m.a_2, both as a field and as a constructor parameter. It stores this callback alongside the activity, progress dialog, FixInfo and ReportInfoProvider, and then passes the uri on when the file is ready. The name m.a_2 says nothing about its role. The same type is used in CaptureHelper.startCapture and is implemented by many callback classes in the login, trace upload, audio recorder, sug and poi code. So renaming it in only one place would break compilation. I am switching every reference to RpcService.Callback at the same time.

In this class I change only the import and the two type references. The field stays a raw type, as it was before. CaptureHelper passes a RpcService.Callback<ReportResult>, which still assigns to the raw field without any change in behaviour. I am not adding a generic parameter here, because that would ripple into the constructor's callers. The main check is that everything compiles. A test should confirm that the callback given to startCapture is the same one stored and later invoked with the report result.